In the open class details screen, the directory list should make the course that is playing stand out in the theme colour, and the other courses should keep the normal text colours. That does not happen today: the title and play count lines do not get the intended colours. The playing course should be easy to spot.

In the directory list binding, the branch guarded by the 0x90 dirty flags picks isPlayTitleColor and isPlayTextColor from isPlay. It assigns R.color.actOutColor, baseTextColor or assistTextColor, which are resource ids and not resolved colour values. If those ints are later passed to setTextColor, the text is painted with whatever ARGB value the id happens to encode. That is probably why the playing course does not show in actOutColor. The fix is to resolve each id against its own view, using getColorFromResource with mboundView3 for the title and mboundView4 for the text. This follows the helper the binding code already uses elsewhere. The comment should also say "colors" now, not "color ids".

Both branches of isPlay need the same fix, or the non-playing rows stay broken. A test opens OpenClassDetailsActivity with gid "p4", waits for "第一课 气息", and presses the directory tab. It then finds row "01" and asserts that the title TextView's current text colour equals getColor(R.color.actOutColor). That check needs android.widget.TextView imported. It pins down the playing row's title colour, not only that the row is present.